The settings screen no longer compiles against the current repository and Android-manager APIs. The repository now exposes the stored credential as an observable holder instead of a plain value. The session profile's credential list is reached under a different name, the biometrics policy getter was renamed, and the manager's locale setter has a new name. The settings view model should build again and behave as before: same e-mail lookup, biometrics toggle and language switching.

SettingsViewModel calls several collaborators through names and return types that have apparently changed. getUserEmail assigns repository.getCredential() straight to a WindCredential. It then falls back to the session profile's getUserCredentials() list. isBiometricsOn compares repository.getBiometricsAccessPolicy() against AccessPolicy.EVERY_ACCESS. The two language setters call androidManager.setLocale. If the repository now returns a live holder for the credential, the direct assignment no longer type-checks, and the renamed methods no longer resolve.

The fix is to follow the new API surface and keep the logic as it is. For the credential I unwrap with getValue(), which matches how the session is already read a few lines below. That value can be null when nothing is posted yet, and the existing null check on credential already covers that case, so the fallback path still runs. In the fallback I switch to getCredentials() on the profile app. Any missing link still throws inside the try, and the catch still turns that into a null result, so I don't add extra null guards. The biometrics getter becomes getAccessPolicy(), still compared with EVERY_ACCESS. The language methods call setLanguage on the manager, still paired with repository.setLanguage("it") or ("en") so the two stay in step.

A test should pin down three things. When the holder carries a credential with a username, that e-mail is returned. When the holder is empty, the first session credential's component1() is used. With no session at all, the result is null. isBiometricsOn should be true only when biometrics are enabled and the policy is EVERY_ACCESS.